The channel list adapter and several other adapters and activities set view visibility with raw integers like 0, 4 and 8. Readers must remember which number means visible or gone. These calls should say what they mean, with no change in behaviour.

In UnOpenChannelAdapter, the description view is hidden with setVisibility(8) when it is not shown. The is_mark branch toggles addOneView and likeCountView with 8 and 0. These numbers are the values of View.GONE and View.VISIBLE, so the code works, but nothing in the call says so. Elsewhere, comments like "8 is View.GONE" exist only to make up for this. I'll swap in the named View constants. I won't add a local helper or wrapper, because the framework constants already carry the meaning and keep each call recognisable.

Since the values are identical, behaviour must not change. Mark 1 still shows the supporter count and hides the add-one view, and every other value does the reverse. A test should pin that mapping. The same sweep covers the other adapters and activities, including the one Toast duration of 0, which becomes Toast.LENGTH_SHORT. Any file without an android.view.View import needs one, so I still need to check this file's imports.